On the 经营公示 and 进货查验 tabs of a company's archive, scanning a code and typing a search can both end up in the same query. The scanned credit code or barcode ends up alongside the name typed earlier, or a code from an earlier scan stays behind when a name is typed. Results are then filtered by both and come back wrong or empty. Whichever was entered last, a scanned code or a typed name, should be the only search term sent.

Both screens take a typed keyword from the search box, and a scanned code arrives as an event addressed to the activity's class name with code 9999. Probably each screen keeps one request-parameter map across pages and searches. The search path writes entname (or sampleName) into it, and the scan handler writes uniscid (or barcode). Neither removes the other key, so a scan after a search sends both, and a search after a scan still carries the old code. Rebuilding the whole map on each request would be simpler, but it would drop the tab's other fixed filters, such as the type given when the tile opens. So I want each entry point to remove only the competing key before setting its own. The scan handler removes the name key, and the search handler removes the code key.

The test should pin this down on the requests the backend receives. After a typed 赣江, the notices request carries entname. After a scanned credit code, it carries uniscid and no entname. A second typed search must then drop uniscid. On the check-results screen, a typed 青菜 sends sampleName, and a scanned barcode sends barcode without sampleName. I'll make the search side there drop barcode too, so both screens behave the same. I'm reading requests by index, so the first requests per screen must be the initial loads. That ordering in the test's helpers still needs a check.